In the Home fragment's badge code, the local holding the combined badge total is named as if it counted only cart items. It actually sums order updates and promos. That misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

The badge logic parses two strings from updateBadge, getBadge_Updatepesanan() and getBadge_Promo(), with Integer.valueOf. It adds them and shows "99+" when the sum is above 99, otherwise the number itself. The result is stored in a local called cartBadge, but neither input is a cart count. The name suggests a different meaning than the comment above it describes. I'll rename it to badgeCount, a neutral name that fits a sum of two badge sources, and update its three uses: the declaration, the comparison and the setText in the else branch.

This is a pure rename inside one method, so nothing else needs to change. Parsing, the strict greater-than-99 threshold, and the empty-catch path for non-numeric input all stay as they are. A test, if any, should show unchanged output: 110 shows "99+", 99 shows "99", and a non-numeric value still adds no badge.